The weather code builds a fresh geocoder for every place-name lookup. Because of that, tests cannot plant a known place to be returned, and the weather screens and widgets cannot be checked end to end with a real city name. Place lookups need to go through one shared geocoder that tests can reach and program.

Right now WeatherHelper resolves coordinates to a name by calling new Geocoder(context, Locale.getDefault()).getFromLocation(lat, lon, 1) inline. When that gives no usable address or throws, it falls back to the "%.2f, %.2f" coordinate string. Since each call makes its own instance, a Robolectric test has no handle to shadow, so it cannot make "Tokyo" come back. I'll keep one lazily created static Geocoder, built from context.getApplicationContext() so it holds no activity, and hand it out through a public synchronized accessor. The lookup will go through that accessor too. I prefer this to injecting a geocoder per call, because widget providers and activities call into the helper from many places.

The locale is fixed when the geocoder is first built, so a later locale change won't be picked up. I accept that. A shared test fixture can then shadow this geocoder and set the address. Tests for the daily screen and both widget sizes should check that the city name shows up, and that the request-permission layout appears when location permission is missing.